On the quick-button management screen, several buttons show no label at all. These are the copy-code and delete buttons on each saved quick button, the import button and the add button on the new-button form. They still react to taps, but users cannot tell what each one does. Every one of them should show a clear, localized caption.

Right now every one of these TextButton calls in GyorsgombKezeles and UjGyorsgomb has an empty content lambda. The onClick handlers work: one copies b.code to the clipboard through raktar, one calls vm.gyorsgombMuvelet with "delete" and the id as a string, and the others import or add a button. The enabled conditions are also correct, tied to busy, to a non-blank import code and to buttons.size < max. But nothing renders inside the buttons, so the screen shows blank tappable areas.

The least invasive fix is to put a Text(stringResource(...)) inside each existing lambda and leave the handlers and enabled logic as they are. I'm using string resources rather than hardcoded Hungarian text because the app already localizes through R.string and uz(...). That means four new string keys: gyors_kod_masol, gyors_torol, gyors_import_gomb and gyors_felvesz. They need to exist in every locale's strings file, or the build or the fallback text will be wrong. A UI test should confirm that each button shows its caption, and that the delete and import buttons stay disabled while busy.